The toolbar view binding, like several other bindings and the ButterKnife-annotated activities, looks up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve and the module fails to compile. Every view-id reference should point at the standard id class so the project builds and the bindings find their views again.

Right now `ViewToolbarLayoutBinding.bind` assigns `id` from `R.ViewIds.back_rl`, `iv_back`, `iv_right`, `rl_right`, `toolbar_line`, `tv_right` and `tv_title` before each `findViewById`. Android's generated `R` class puts view ids under `R.id`, so `R.ViewIds` is probably not a nested class that exists, and the file cannot compile. The same pattern appears in `ActivityHomeworkBinding`, `ActivityAudioEverysayListenBinding`, `MoreCourseActivity`'s `@BindView` annotations and `MoreCourseActivity_ViewBinding`. So this is a project-wide rename of the qualifier, not a one-file fix. I could add a `ViewIds` alias instead, but `R` is generated and that would be fighting the toolchain. Pointing at `R.id` is the only fix that holds up.

Only the qualifier changes. The lookup order, the labeled `missingId` break, and the cast of `rootView` to `Toolbar` all stay as they are, so the first missing id is still the one reported. I also need to search the rest of the project for any leftover `R.ViewIds` in files I haven't opened yet. A build is the main check, since a missed reference fails to compile. A test that inflates the toolbar layout and calls `bind` should confirm every field is non-null. It should also check that removing one view reports that view's name.